The horizontal splicing step leaks bitmap memory. The scaled copies of the two node images are not freed when the second region fails to load, when joint-info detection returns nothing, when the coroutine is cancelled, or when an exception is thrown. Repeated splicing can exhaust memory. These temporary copies should always be released.

Right now the function loads bm1 and bm2 through loadRegion, and it recycles them only at the end of the happy path inside the try. If loadRegion for node2 returns null, it returns early and bm1 is never recycled. Inside the try, an early return when getJointImageItemInfo yields null skips the recycling. So does a cancellation thrown by ensureActive, and so does any exception that gets caught and printed. Each of these paths leaves the scaled copies alive.

I'll move the recycling into a finally block so every exit from the try releases the bitmaps. For the bm2 load failure, I'll recycle bm1 before returning. The identity check against node1.getBitmap() and node2.getBitmap() has to stay, because loadRegion can probably hand back the node's own bitmap, and that one must not be recycled. A test should cover the null-info path and the bm2-null path and check that the temporary bitmaps are recycled while the node-owned bitmaps are not.